When someone shares guide links from the phone, the raw text cannot yet be turned into what the guide sync flow needs. That flow needs to know when there is no usable source at all, and otherwise which web links to save and how many pieces were dropped. Users should see a clear "no source" state or be told how many entries were skipped. At most five links should be kept.

Today `LinkParser.extractLinks(String)` returns a plain `List`, and null or blank text becomes the shared empty list. That gives no count of what was thrown away. It also cannot tell "no text" apart from "text with nothing usable in it". The sync repository's phone-guide path checks for `SourceNone` and otherwise reads `ParsedLinks` with `dropped()`. It also already holds a `piecesFn` bound to `LinkSplitter::pieces`. So I am adding an overload that takes the text and that splitter function, rather than splitting inside the parser again. This keeps the splitting in one place and lets a test pass a fake splitter. I am keeping the old single-argument overload, because other callers probably still use it.

The rules are these. Null text gives `SourceNone`. Each `GuideLink` of kind `LINK` adds its URL. Each `NOT_WEB` piece adds to a counter. Any other kind is neither kept nor counted. That is probably where duplicates go, but the splitter needs a look to confirm. If there are no links and at least one non-web piece, the result is `SourceNone`. Otherwise the first five links, in order, are joined with newlines, and `dropped` is the non-web count plus the overflow past five. Blank text probably splits into nothing, which gives empty links with zero dropped. Tests should cover these cases: null; only non-web pieces; a mix of links and non-web pieces; seven links, where five are kept and two are counted plus any non-web pieces; and that order is kept.